The sticker board's template presenter does not fit the rest of the editor. It still refers to the reactive scheduler, disposable, composite-disposable and consumer classes, and to the Kotlin null-check helper, by package names that the sibling presenters (subtitle bubble, subtitle animation, plugin attributes) no longer use. It should build against the same types those presenters now use. Loading sticker packages, loading a package's items, GIPHY search, downloads and release must all behave exactly as they do today, so that the sticker board keeps working alongside the others.

The presenter loads the sticker package list through `TemplateDataRepository.getPackagesWithDetails`. It subscribes on the io scheduler with `.f(...)`, observes on the main thread with `.e(...)`, and passes two `Consumer` callbacks to `.a(...)`. The success callback calls `onTemplatesLoaded` and then `buildTabs`. The error callback calls `stickerBoard.showLoadFailed()`. The returned `Disposable` is put into the `CompositeDisposable` field, but only if that field is non-null. `loadPackageTemplates` follows the same pattern, with `IgnoreErrorConsumer.IGNORE_ERROR` as the error handler. Parameter checks in the constructor, the GIPHY listener, `search`, `getMediaMission` and `startDownload` all go through `Intrinsics.checkNotNullParameter`.

The problem is that these references name `io.reactivex.*` and `kotlin.jvm.internal.Intrinsics`. The other board presenters being moved at the same time switch to a different set of types. The composite container becomes `b.a.b.a_2` and the single disposable `b.a.b.b_2`. The consumer interface becomes `b.a.e.e_2`. The io and main-thread schedulers come from `b.a.j.a_2.aOk()` and `b.a.a.b.a_2.aMX()`. The null check becomes `d.f.b.l.j`. The names themselves are unclear, but they are what the rest of the editor now builds against. The method names on the chained calls (`f`, `e`, `a`) and on the container (`d`, `a`, `isDisposed`, `dispose`) are already the short ones, so they carry over unchanged. I only need to retype the declarations, the anonymous consumers and the scheduler lookups.

I could add a thin local adapter that keeps the readable names. The sibling presenters don't do that, though, and one more layer for a single file would just drift. So I follow them directly. I import `b.a.e.e_2` and `d.f.b.l` because they are used repeatedly. The disposable and scheduler types are written fully qualified, the way the subtitle presenters write them.

Behaviour has to stay identical. The subscribe and observe order must not change: `.f` takes io and `.e` takes main. The two load paths currently add to the container with different calls, `d` for the package list and `a` for package details. I leave that exactly as it is rather than "fixing" it here, because working out what each method does belongs to a separate question. The null guard on `disposables` and its comment about `release()` stay, as does the `isDisposed` check before `dispose()` in `release`. The success consumers are raw and cast the `Object` to the map or list. That stays raw too, since the generic type of the stream isn't mine to change here.

There is one more thing to change. `IgnoreErrorConsumer` is passed as an error handler, so it must implement `e_2<Throwable>` and not the old `Consumer<Throwable>`. Otherwise `loadPackageTemplates` won't compile. The `@Override accept` inside it keeps its signature. I also need to check that `GiphyStickerLoader` and anything else in this package that hands consumers or disposables to this class use the same types. That still needs a look.

A test should pin down a few things. A failed package-list load still reaches `showLoadFailed`. A successful one still builds tabs on the main thread. Subscriptions made before `release()` are disposed by it. Passing null to `search`'s keyword or to `startDownload`'s data should still be rejected the way the old helper did, which `l.j` probably does. It is worth a check that its failure type matches what callers expect.